The names in `SignalsProvider` say the wrong thing. `getSignals` takes an `AdRequestContext` but calls it `taskCompletionSource`. The loop variable over configured source names is called `trim`, and the constructor's map parameter is just `map`. In `SignalGate.consumeSignal` the saved flag is called `temp`. These names make the fallback chain harder to follow and review. The names should describe the values they hold, and behaviour should stay exactly the same.

`getSignals` tells the listener about the request. It then starts from a future that has already failed with `AdRequestException(3)`. For each comma-separated name in `AdFlags.SIGNAL_SOURCES` it trims the name and looks it up in `providers`. On a match it chains a `catchingAsync` fallback using a `SignalFallback` built from the provider and the request context. Calling the context `taskCompletionSource` wrongly suggests it is a completion handle, so it becomes `requestContext`. The loop variable `trim` reads like a verb and sits oddly next to `trim.trim()`, so it becomes `name`. The constructor parameter becomes `providers`, which matches the field it is assigned to.

I am keeping this a pure rename. I considered tidying other parts, such as the raw `PendingResult` type or pulling the flag read out of the loop, but that would mix behaviour questions into a readability change. The parts that carry meaning stay exactly as they are: the starting code of 3, the trimming of names, skipping unknown names, configured order, and passing `this.executor`. `SignalGate.consumeSignal` gets the same treatment, with `temp` renamed to `wasSignaled`, and it still returns the old value and clears the flag under `synchronized`. There are no new tests, but the existing ones should still pass. Those should probably cover "a, b" versus "a,b" picking the same providers, and an empty match failing with code 3.